This accounts screen still reaches the router, the search locator and the application context through the old `di.ServiceLocator` singleton. Other parts of the app reach the same objects through several differently packaged locators. That makes it unclear which instance is authoritative and blocks retiring the old locators. The screen should get these dependencies from the app's single application-level entry point, as the rest of the codebase is moving to. Behaviour must stay exactly the same: which accounts are listed and enabled, the "unregistered" label, when the add/sign-in row appears, and which service is preferred.

Right now `AccountsFragment2` imports `di.ServiceLocator` and calls `getInstance()` on it in several places. It calls `getSearch()` to check `isLocked()` and `canSignIn()` and to get `getAccounts(false)`. It calls `getRouter()` for `getServices()` and `hasServices()`. It reads its `context` field to resolve `R.string.unregistered` for anonymous services. Sibling classes do the same kind of lookup through `app.ServiceLocator` and `di3.ServiceLocator`, and some through `ServiceLocator.get()`. So the same services are reachable by several routes, and none of the old locators can be removed while callers like this one remain.

I'm pointing everything at `app.di3.PressReaderApp.getInstance()`. The companion files use it, and `app.di3` already hosts `AppComponent`. I could instead keep this fragment on `di.ServiceLocator` and make that class delegate internally. That would leave a second name alive and the migration half done. Switching the call sites directly is a mechanical swap with no change in logic. One detail matters: the context field on the new entry point is `applicationContext`, not `context`. The anonymous-service label has to read that field. An application context should resolve the string resource the same way.

The conditions must come through untouched. A non-offline service is disabled whenever search is locked. The add row needs network, `canSignIn()`, and not `isLocked()`. Its label is `add_account` if the router has services, otherwise `sing_in`. The preferred service is the first offline account from `getAccounts(false)`, falling back to the leading service. I'm only changing where the objects come from. I still need to confirm that `PressReaderApp.getInstance()` returns the same router and search instances the old locator did. If it returns different objects, locked state or the service list could diverge.

Other call sites across the project still use the old locators, so the same swap has to happen there before any `ServiceLocator` class can be deleted. That cleanup still needs a look. A test should pin down four things. Non-offline rows are disabled while search is locked. The add row appears only under its three conditions and picks the right label. Anonymous services show the unregistered string. The offline account is preferred when one exists.